The home-screen test for the "no configuration" case is unreliable. It assumes no config exists, but a config file served from the stub web directory may still load. Then the test checks the wrong state, or passes by accident. The test should force a real no-config condition and confirm it.

Right now homeWithoutConfigShowsNothing hosts a HomeFragment, sleeps briefly, idles the main looper and checks that nothing is shown. It never establishes that AppConfig really has no instance. If stubs/www/ztds/config.json is present, AppConfig.load(app) probably finds it, and the "without config" premise silently fails. The fix is to take the served file out of the way for the duration of a load. I rename it to target/config.json, call AppConfig.load, and rename it back in a finally block so a failure cannot leave the stub tree broken for other tests. I chose moving the file over mocking the loader or changing AppConfig because it exercises the real load path.

Both renameTo calls return a boolean I am ignoring. If the source file is missing, the first rename does nothing and the load still behaves as it would without a file. Then I assert that AppConfig.getInstance() is null before hosting the fragment. This pins the precondition, so the rest of the test means what its name says. The test probably still needs a check that an earlier test's loaded instance is cleared by load; if it is not, the null assertion is what reveals that.